SafeBrowsingResponseAdapter reaches the shared webkit-to-compat converter through a local wrapper type, WebkitConverterHandle, rather than the androidx converter class that the rest of the webkit internals use. This makes the adapter inconsistent with sibling code and adds a redundant type. The adapter should use the standard androidx converter type directly, with no change to how safe-browsing responses are converted or how showInterstitial is forwarded.

Today both branches of the adapter fetch CompatConverterHolder.FACTORY.converter into a local typed as WebkitConverterHandle. They then cast its delegate field to WebkitToCompatConverterBoundaryInterface and call convertSafeBrowsingResponse. The framework branch passes the proxy's InvocationHandler, and the other branch passes the framework response and wraps the result with CompatConverterFactory.proxyFor. Each result is cached in frameworkResponse or boundaryResponse, so conversion happens once. The only thing I want to change is the declared type of that local. It becomes androidx.webkit.internal.WebkitToCompatConverter, which needs a new import.

This only compiles if the converter field on the factory held by CompatConverterHolder is also typed WebkitToCompatConverter, and if that class exposes a delegate field the adapter can read. I still need to look at the factory and holder classes and update them in the same change. After that I should search for any remaining uses of WebkitConverterHandle before deleting it. I'm deliberately leaving the cast to the boundary interface and the cache-once logic as they are, so behavior stays the same. A test should confirm that, in both the framework-supported and the boundary paths, the first call converts exactly once, a repeated call reuses the cached object, and showInterstitial is still forwarded with true.